The Robolectric tests keep copying the same plumbing. They pop the next started activity, build and set it up by hand, and feed a picked result back to the caller. Because of this, tests like the @-mention one in ChatActivityTest are noisy and easy to get subtly wrong. We want that sequence written once and reused, so each test reads as the user flow it checks.

Right now the mention test takes the intent from shadowOf(c).getNextStartedActivity() and builds GroupUserListActivity_ from it with Robolectric.buildActivity(...).setup(). After clicking a grid item, it passes the same intent plus the child's result code and result intent to shadowOf(c).receiveResult. AppStart has its own loop that resolves the component class name and builds each started activity the same way. I am moving both steps into TestSupport. One helper, next(activity), builds and sets up whatever the activity started and returns it typed to the caller's expected class. The other, result(caller, child), delivers the child's result back. Both call sites then shrink to one line each, and AppStart can drive its loop with peekNextStartedActivity plus next.

The subtle part is result(). It no longer has the local pick intent, so it probably has to recover the original request intent from the child activity itself, most likely via getIntent(). That needs checking against what receiveResult matches on. Otherwise the caller's onActivityResult never fires and the text stays "@". next() also has to consume the started intent, not just peek at it, or AppStart's loop never ends. The existing assertion that et_chat reads "@小李 " pins down the round trip.